A user's message to a conversation, sent with POST /api/v1/conversations/{conversationId}/messages, can only carry text. The body accepts just {"message": "..."}, so clients have no way to send files along with a question. They should be able to add an optional list of attachments, each with a file name and base64 content. The files should be kept in the new activity's folder and recorded on the activity. Existing clients that send only a message must work as before. Bad attachments should be refused with a clear error, not half-stored.

Today the route decodes a MessageRequest that has only a message field. It refuses a blank message with errorResponse, and otherwise asks the conversation manager with a SendMessageCommand that carries the public key, roles, conversation id and message text. A MessageAccepted answers 201, and a MessageRefused is mapped through statusOf. The command has nowhere to put files, and the manager builds the activity's input with an empty attachment list, so the request shape is the limit.

I'll add an attachment record with fileName and base64, and make attachments an Option of a list. Old bodies that leave the field out should still decode, and missing is treated as empty. I decode the base64 in the route rather than passing strings into the actor. That way malformed input is answered before anything reaches the manager, and the command can carry plain name-and-bytes pairs. Each decode is wrapped in a Try. I check the results with collectFirst, which also refuses any name containing "/" or "..", because the name becomes a file inside the activity's attachments folder. The first problem found produces an errorResponse naming the file. Only when nothing is wrong do I call .get on the decoded bytes and send them.

A blank message is still refused first, before the attachments are checked. Other parts have to change with this. SendMessageCommand gains an attachments list placed before replyTo, so every place that builds or matches it needs updating. The manager's start takes the files, writes them under the activity's attachments directory, and records Attachment entries with a resolved content type, the size, and a relative path of attachments/ plus the name. The API schema documents the new field.

Tests should cover several cases. A body with no attachments still gets 201. A valid attachment gets 201, and the file is written and listed on the activity. Invalid base64 is refused with the "not valid base64" message. A name containing a slash or ".." is refused with the invalid-file-name message. A blank message with attachments still gets the empty-message error.